Saving the parking position misbehaves in a few ways. If the app has no location permission, tapping save shows the permission dialog but then carries on and tries to get a location anyway. The tap should only ask for permission and save nothing; the user taps save again once permission is granted. Each save tap and each start of the activity also leaves behind a background thread that never ends. Finally, deleting the saved position does not fully forget it: the find button and the home-screen widgets still act on the old position.

Today the save click listener checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted it calls checkLocationPermission(), and its comment says the click goes on either way. It then builds a LocationRequest and asks fusedLocationClient for updates. The permission call only shows a dialog and returns at once, so the location calls run with no permission and probably throw. The fix is to return right after checkLocationPermission(). A test should deny ACCESS_FINE_LOCATION, click save, and check two things: the last requested permission is ACCESS_FINE_LOCATION, and the stored car position has no "Latitude".

The thread leak has a simple cause. Both the save click and the request in onStart create a new HandlerThread named "RequestLocation", start it, and never quit it. Every tap and every restart adds one more looper thread.

I could quit the thread from each location callback. But a single-update request may never deliver, so that is harder to get right. Instead I keep one HandlerThread as a field of the activity, create and start it the first time either path needs it, and quit it in onDestroy after saveNotes(). Both paths then share the same looper. Any pending request simply dies with the activity. Whether the location updates themselves are removed on destroy still needs a look.

The delete confirmation clears the notes and glob_parking_address, but it leaves latitude and longitude as they were. The find button treats 0 as "nothing saved", so after a delete it still navigates to the old spot. Resetting both values to 0 in that handler fixes this, and I update the field's comment to say that 0 also covers the deleted case.

The widgets show the saved position too. In the delete handler I get AppWidgetManager for the application and call Widget.onUpdate with the ids for the Widget component, so the widgets refresh right away instead of showing stale data until their next scheduled update. This needs ComponentName and AppWidgetManager to be imported; I still need to check whether they already are. A test could delete a saved position and then check that find no longer uses it.